The view-binding class for the room-count dialog keeps its clickable views in fields with numeric names such as view2131296971 and view2131296443. Nothing in these names says which control each field holds. This makes the binding and unbinding code hard to read and easy to get wrong when someone edits it. The same problem exists in the other binding classes, which are being cleaned up at the same time. Each field in this class should be named after the view it references, and the binding and unbinding behaviour should stay exactly as it is.

Today SelectRoomNumDialog_ViewBinding declares five private View fields. Each one holds a clicked view so that unbind can later detach its listener. The constructor takes the source view and looks up room_number_dia_tv, close_dl_tv, close_layout, less_rooms_img and plus_rooms_img with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener. In unbind, the target fields roomNumberDiaTv, closeDlTv and roomNumberTv are cleared. Then each stored view has setOnClickListener(null) called on it, and the field is set to null.

The fields are named with bare numbers. Reading the constructor, I can pair each number with its resource id only by watching the assignment that follows each lookup. In unbind even that clue is gone. Someone reordering or removing a click target could easily clear the wrong field, or forget one. This rename makes no change to behaviour. It only makes the class easier to read.

I'll name each field after the resource id it holds, in camel case with a View suffix. That gives roomNumberDiaTvView, closeDlTvView, closeLayoutView, lessRoomsImgView and plusRoomsImgView. The suffix matters. Two of these views, roomNumberDiaTv and closeDlTv, are also bound as typed fields on the target, and a bare name would read as if it were that target field. The other binding classes in the project are getting the same treatment: ivButtonView, backLayoutView, payNowTvView and so on. Using the same pattern here keeps them all consistent. I could have changed the classes to loop over a list of views instead, but that would restructure the binding rather than just rename it.

Each of the five fields appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All twenty occurrences have to change together. A missed one would fail to compile, so an incomplete rename shows up quickly. The order of lookups and assignments stays the same. The typed target fields, the Utils calls, the error message strings, the resource ids and the onViewClicked dispatch are left untouched. The fields stay private, so code outside the class should not need any change. I'll still search the project for the old numeric names in case anything reflective or test-related uses them.

I also need to check that no new name clashes with the local variable view, the target field, or the typed target fields. None does, because each new name has the View suffix.

For testing, the useful check is behavioural. Construct the binding over a dialog layout and confirm that clicking each of the five views reaches onViewClicked. Then call unbind and confirm that every one of those views has no click listener left and that the target's bound fields are null. Calling unbind a second time should still fail the way it does now. That shows the rename kept the existing guard against double unbinding.